The series_tag insert adapter in the DAO layer is written against opaque names: its base class is v_2, it takes an e1_2 database, binds through an n_2 statement, and calls methods named c, e, b0, F and r. No one reading it can tell that it is a Room insertion adapter that writes the id, service name and tag name, or which call binds NULL and which binds a string. It should be expressed in Room's and SupportSQLite's own vocabulary, in line with the other DAO adapters, so that it can be read, reviewed and kept consistent with them.

Today SeriesTagInsertAdapter extends v_2, takes an e1_2 in its constructor, and overrides c() and e(n_2, Object). c() returns an INSERT OR IGNORE statement for kind 0 and a different one for any other kind. e() casts the object to SeriesTag and hands it to bindEntity. bindEntity calls b0 for the id at placeholder 1. For service_name at 2 and name at 3 it calls F when the value is null and r with the string otherwise. Both switch branches of bindEntity bind the same way. That behaviour is fine; only the names hide it.

The shape matches Room's generated insertion adapter exactly: a query provider plus a bind callback that takes a statement and an entity. So v_2 is EntityInsertionAdapter, c is createQuery, e is bind, e1_2 is RoomDatabase, and n_2 is SupportSQLiteStatement, whose bindLong, bindNull and bindString line up with b0, F and r by argument types and by the null checks. The UserInsertAdapter beside it is getting the same mapping, and the new update adapters for series_tag and users already use these Room types. Following that is better than adding local wrappers or renaming only some of it. The base class stays raw, as the user adapter has it, so nothing about generics changes.

I am keeping every query string, placeholder index and null branch as they are. SeriesTag is read through its seriesId, serviceName and tagName fields, the same fields the new update adapter uses, so no accessor change is needed here, unlike the user adapter, which moves to getters. I also keep the duplicated switch in bindEntity rather than merging it, so this stays a pure renaming. The comment on bindEntity still says the column order follows c(). That probably needs updating to createQuery().

Other code probably constructs this adapter through SeriesTagDaoImpl, which must now pass a RoomDatabase. Callers that relied on the old method names will need a look. A test should insert a SeriesTag with a null service name and a non-null name under each kind. It should check that the stored row has NULL and the string in the right columns, that kind 0 leaves an existing row with the same id unchanged, and that another kind replaces it.